The URL list dialog comes back empty or breaks after the screen rotates, or after any time the system rebuilds it. Only the caller ever gives it its URLs. It should show the same URLs it held before, so users can still pick a link after turning the device.

At present, DialogUrls keeps its URLs in a plain field, and the only way that field gets filled is through setUrls, which the opener calls once. When the system destroys and re-creates the fragment on a configuration change, it builds a new instance with the no-argument constructor. setUrls never runs on that instance, so urls is null when onCreateDialog builds the UrlsAdapter. I'll save the array in onSaveInstanceState and read it back at the top of onCreateDialog, which runs before the adapter is made.

Passing the URLs as fragment arguments would also work. However, the code already follows a setter-plus-field pattern, and the colour dialog and SetColorActivity are getting the same saved-state treatment, so I'll stay consistent with that. Restoring happens only when savedInstanceState is non-null, so the normal first open still uses whatever setUrls gave it. If urls is null at save time, putStringArray just stores null. A test should rotate while the dialog is open and check that the list still shows the same entries and still responds to clicks.